Mapping a reservation breaks when the backend sends no e-SAV deadline (`eSavPossibleUntil`). The mapper assumes the value is always present. Reservations without it should map cleanly in both directions, from DTO to domain and back, and keep the deadline absent instead of failing.

In `ReservationMapper`, the DTO-to-domain path always calls `LocalDateTime(dto.eSavPossibleUntil)`. When the field is null, that call probably throws, or at least cannot produce a meaningful time. The domain-to-DTO path always calls `reservation.eSavPossibleUntil.toString()`, which also assumes a value. The fix is to carry null straight through. I construct the `LocalDateTime` only when the DTO value is non-null, and I use a safe call on the way back so that null stays null and does not become a "null" string. This matches the existing `additionGtcAccepted` handling in the same mapper. I prefer it to inventing a sentinel date, which would wrongly suggest a deadline exists.

This only compiles if the domain field is nullable. If it is not yet nullable, that field needs to change, and so do any consumers that read it, which still need a look. Tests should map a DTO with a null deadline and expect null, map a domain reservation with a null deadline back and expect a null DTO field, and round-trip a present value unchanged.